When the game runs for a while under the test harness, the looping tower music stops, and the game can end up finished when it should still be running. A long session needs to keep the tune playing and the game going, so that long scripted runs behave as on a device.

The Game harness tells ShadowMediaPlayer that every tune lasts a second and is ready at once. For a looping tune this is a problem. By the note I am about to write, the shadow schedules each end of a looping tune twice over, so a one-second tune soon hits an end it never should. After that the tower sound's player is no longer playing, and the game probably goes on to finish. I could try to correct the shadow's looping, but the simpler fix is to make each tune last a day. No run gets near that length, so no looping tune ever ends.

The test I want plays 2000 frames. It asserts that SystemClock.uptimeMillis moves forward by more than 60 seconds, so the run really is long. Then it reads the MediaPlayer held as "player" on the scene's "towerSound" and checks isPlaying, and it checks that the game has not finished. Separately, the interactive GameStart loop should not just stop when the game finishes. It should report that the game has finished and accept a "start" command that opens a new Game while keeping its files.